The sleep report screen never loads anything. Its effect can't start the code that fetches the selected bed's week of sleep reports, so the list stays empty and no error shows. Opening the screen should load the reports, or show the error message if loading fails.

The loading logic already exists as the private suspend function sleepReportsLoader. It takes the repository, the selected bed id, and the states for reports, error message and selected date. When an Exception is caught, it writes e.message into errorMessage. Because it is private and a bare suspend function, the screen's launch machinery has nothing it can call. The other screens in this package start their effects through objects implementing E4.e_2, whose d(p1, p2) receives a scope and a continuation. I'll follow that shape rather than make the function public, since the launcher expects that interface and not a plain suspend function.

I'll add a small class that holds the same repository and four states and a completion continuation. The completion is unused, so I'll suppress that warning. Its d ignores the scope argument and passes p2 to startTask, with a block that calls sleepReportsLoader using the stored values. The loading and error handling stay in the existing function. The screen's effect still needs a look to confirm it builds this object. A test should show that invoking d fills reports for a successful load and sets errorMessage when the repository throws.